Our Oracle-related classes are full of casts that do nothing. Values come out of generic iterators, typed maps and the tree's root getter, and the code still casts them to the type they already have. The compiler and IDE flag each one as an unnecessary cast, and that warning noise hides warnings that matter. The code also reads as if the types were uncertain when they are not. I want these redundant casts cleaned out of the instance tree and the related Oracle classes, with no change in behaviour, so the build output stays quiet and the types read clearly.

Right now the instance tree casts values that are already of the target type. Several methods read the root with `(CommonTreeNode) this.getTreeObject().getRoot()`. The loops over `Iterator<OracleInstanceGroupsInfo>` and `Iterator<OracleTablespaceInfo>` cast each `iterator.next()` to the element type. The instance loop assigns `oii = (OracleInstanceInfo) i.next()`. Every one of these is flagged as unnecessary.

The cause is that generics now cover these paths, and the casts probably date from before that. The iterators carry their element types. The root cast is only redundant if `getTreeObject().getRoot()` already returns `CommonTreeNode`. I need to confirm that signature before dropping it. If it still returns a supertype, the cast is needed and stays. The `(CommonTreeNode)` form repeats in every method that reads the root, so that one check covers all of them.

The second cast on the root, down to `SelectableTreeNode` or `OracleInstancesSelectableTreeNode`, is a real narrowing and must stay. Only the widening-to-itself cast goes. In the instance loop I also need to check that `i` is declared as a generic iterator over `OracleInstanceInfo`. If it is a raw `Iterator`, removing the cast would not compile, so that declaration gets a look before I touch the assignment.

I am removing these casts and leaving the rest of the code as it is. I could also switch the explicit iterator loops to enhanced-for loops or give the raw `Enumeration e = c.getChildren()` a type parameter. Both would widen the change and risk behaviour shifts, for example if `Enumeration` turns out to hold mixed node types. Keeping the change to the casts alone keeps it easy to verify.

The same cleanup goes through the related classes. In `OracleAppDelegate`, `entry.getValue()` on typed map entries is cast needlessly. In `OracleTablespaceInfo.compareTo`, the parameter is already `OracleTablespaceInfo`. In `OracleInstanceTableModel`, the `OracleInstanceInfo[]` array is cast to its own type before `toArray`. In `OracleInstanceGroupsSelectableTable`, `toArray(new OracleInstanceGroupsInfo[...])` results are cast, and so is a `get` on the `selectedInstGroups` map. Dropping the cast on that `get` only works if the map is declared with `OracleInstanceGroupsInfo` values, which I need to confirm. The nearby `(OracleInstanceGroupsInfo) iterator2.next()` sits on a raw `Iterator`, so it stays unless I type that iterator as well.

None of this changes what runs. A cast to a type the value already has is only a compile-time check, and the casts that stay behave as before. The check that matters is a clean compile. After that, the existing tests around tablespace and datafile selection, group expansion and the instance table should pass unchanged. It would also help to confirm that the unnecessary-cast warnings for these lines are gone and no new unchecked warnings appear.